The confirm dialog and the two "processing" dialogs that `CollectionItemDeleteFragment` shows when deleting a collection or selected items are configured through single-letter builder calls like `c(true)`, `a(true)`, `b(false)` and `c()`. Nobody can tell at a glance what each call does. The same letter means different things depending on its argument. I want these dialogs written with clear, self-describing builder calls, with exactly the same behaviour, so the delete flow can be maintained.

Today each `MaterialDialog.Builder` in this fragment is set up with calls whose meaning is unclear from their names. `c` is overloaded four ways: `c(true)`, `c(R.string.processing)`, `c()` returning the dialog, and elsewhere `c(callback)`. Reading `builder.c()` as "build" when it actually shows the dialog, or confusing `a(true)` with `b(false)`, is an easy mistake.

These calls map to `canceledOnTouchOutside(true)`, `autoDismiss(true)`, `content(...)`, `cancelable(false)` and `show()`. `customView` and `progress` are already named, so the named forms clearly exist on the builder. I'll switch to them one for one rather than wrapping dialog creation in a helper. That keeps behaviour identical and the change easy to review.

The risk is a wrong mapping. Dialogs must still show immediately, since the next line reads `getCustomView()` or holds the dialog for dismissal. The progress dialogs in `deleteCollection` and `deleteSelectedItems` must stay non-cancelable while the request runs. The confirm dialog must still close on an outside touch.

The same renaming is needed in the other fragments and actions that build dialogs this way. Some places, such as the chained permission-rationale builder, probably still need a look. A test should check three things: the confirm dialog dismisses on an outside tap, the processing dialog ignores back presses, and both delete paths still dismiss the dialog when they finish.